On the home screen, a primary or secondary button can be bound to the slides rather than to a catalogue category. Opening such a button's panel shows nothing today, because the panel only knows how to show a category's catalogue. A slides button should open a grid of the home's slides, and tapping a tile should bring that slide into the pager and close the panel. Tapping a photo point of information on a slide should open the linked product's datasheet in the primary panel. Without this, slide-bound buttons do nothing useful and slide photo points lead nowhere.

Today `showPanelContent` looks up the binding for the open state, primary or secondary. It takes the binding's `category` and returns quietly when there is none. When there is one, it replaces the matching container with a `CatalogFragment`, tagged with `PANEL_TAG_PREFIX` plus the category id, so reopening the same panel does not rebuild the catalogue. A binding whose `bindingType` is `ButtonBindingType.SLIDES` probably carries no category, so the panel opens empty over the dim layer. That is the bug.

I will branch on `bindingType` before reading the category. For a slides binding I put a grid fragment of the slides into the panel's container. It gets a fixed tag of its own, so the tag check the catalogue path already uses also keeps the grid from being rebuilt on every open. I could have tried to fit the slides into a `CatalogItem` and reuse `CatalogFragment`, but slides are `HomePage`s, not catalogue entries, so a small dedicated grid is simpler.

The grid needs to talk back to the home screen. The fragment itself will serve as the slide view for the controller layer. `showSlideSelection` takes a primary or secondary selection type, opens that panel if the navigation state is not already on it, and shows the grid there. It also remembers the type, so `showGrid` can reopen the grid in the panel it was last shown in. The grid's tile tap sets `data.slide` on the home controller's data and calls `clearSelection` on its parent. `clearSelection` then moves the pager to the index of `data.slide` in `data.slides`, clamped at zero in case the slide is not found, and runs `AnimateAction`, which closes the panel the same way `hideGrid` does. I keep the pager as the single place that shows slides. The grid only chooses one.

For photo points, `onPhotoPointSelected` resolves the furniture id through `DataLayers.furnitures().findFurniture`. If the product is no longer cached, I return before touching any views, so a stale point changes nothing. Otherwise I open the primary panel if needed and replace the primary container with a `DatasheetFragment` under `ControllerInstanceKey.CATALOG_IN_HOME_PRIMARY`. The datasheet goes in without a tag. The next time the primary panel is shown through `showPanelContent`, the tag check will not match, so the catalogue or grid gets put back. I think that is the right behaviour.

Edge cases: the fragment transaction in `onPhotoPointSelected` runs outside `content`, so it still happens when the views are not bound. That probably needs a look if photo points can arrive while the fragment is detached. A grid tile tap assumes the home controller's data is the same object the pager was built from. An empty slide list gives an empty grid, and the clamp keeps the pager at position zero. Elsewhere, the grid fragment, its layouts (`fragment_home_slide_grid`, `item_home_slide`) and the controller's calls into these view methods have to exist. Whatever delivers photo point taps to this fragment also still needs checking.

A test should pin down five things. A SLIDES binding puts the grid, not a catalogue, in the right container. Opening the panel twice does not replace the grid. A tile tap sets the controller's slide, moves the pager to it and closes the panel. `showGrid` reopens the panel last used. A photo point for an uncached product leaves the panels as they were, while a cached one opens the primary panel on its datasheet.